The setup-objective screen is told where the user came from through a flag named after the Sumeria Plus onboarding, and it then works out its own back-button behaviour from that. That ties a reusable screen to one specific flow, and its parameter names don't match the other screens being tidied up. The screen should only be told whether to show a back button and what to do when it is clicked, and the activity should make that call. The injected navigator field should also say plainly that it is the account navigator. Nothing the user sees should change.

Today the activity passes `isFromSumeriaPlusOnboarding()` straight into `SetupObjectiveScreen` along with `onBackPress = ::onBackPressed`. So the composable has to know about the onboarding origin, and probably uses that flag to decide whether to draw a back affordance. The activity also holds a `Lazy<AccountNavigator>` under the generic name `navigator`. It calls it from `createProjectAccount`, from the account-created redirect, and from both branches of `onSetupObjectiveButtonClicked`. The name says nothing about which navigator it is, even though the type is specific.

I want the screen to take a plain presentational input, so I'm passing `showBackButton = !isFromSumeriaPlusOnboarding()` and renaming the callback to `onBackClicked`. That differs from how other screens in this pass name their back handlers. I'm keeping the flow decision in the activity rather than handing the screen the whole params object. The activity already branches on the same flag in `onSetupObjectiveButtonClicked`, so the knowledge stays in one place. The negation is the easy thing to get wrong. The back button must be hidden exactly when the user comes from Sumeria Plus onboarding, and shown otherwise. Back presses still go through the dispatcher, so the callback registered earlier in `onCreate` still applies whichever route the user takes. For the field, renaming it to `accountNavigator` only touches the call sites in this class. Hilt injects by type, so nothing else should notice, though I'd still grep for any test that sets the field by name.

The composable's signature has to change to match, and any previews or UI tests that pass the old arguments need updating too. I still need to check that the screen itself inverts its logic properly instead of keeping the old meaning. A test should confirm that the back button is absent when the params mark the Sumeria Plus onboarding and present otherwise. It should also confirm that clicking it triggers the activity's back handling, and that each button still reaches the same `AccountNavigator` method as before.